The store details screen is fragile around its network calls. Tapping "contact customer service" before the store info has loaded opens a dialog with no phone number. A response that arrives after the screen is closed touches views that are gone. A failed load-more skips a page on the next try. All three should behave sensibly.

Right now the customer-service click calls setDialog() no matter what. The phone number is only set in the store-info Success callback, along with storeModel, so before that callback runs there is nothing real to show. The Success callback also goes straight into ImageUtils calls on ivStore, civSmallIcon and civStoreLogo, and those views are probably unbound when the screen goes away. The list Failure callback already checks refreshLayout for null, which tells me refreshLayout becomes null when the views are unbound. I will use that same check in Success. I still save storeModel and phone first, so the data is kept even when the views are gone.

For paging, pageIndex has already been increased when the load-more request starts. If that request fails, the next load-more asks for the page after the one that failed, and that page is never shown. In Failure I will step pageIndex back, but only when it is above 1, so a failed first page or refresh stays at page one. The other list screens need the same rollback. A test should check that a failed load-more requests the same page again, that tapping customer service does nothing before the store info arrives, and that a late Success does not crash.